When two downloads of the same file name start close together, both can be given the same local path. This happens because the first file has not been created on disk yet when the second one checks for a free name, so the two downloads end up writing to one file and corrupting each other. Each download started in the app should always get its own distinct path. Separately, a download with no file name should still get a usable path.

Right now getDownloadFullFileName strips any directory from the name and builds a path in the download dir. It returns that path if no file exists there. Otherwise it tries numbered variants, such as "a1.txt" and then "a2.txt", until one does not exist. The method is synchronized, but that only orders the calls. The only check is File.exists(), and the download probably creates the file some time after the path is handed back. Two quick calls for "a.txt" can therefore both see no file and both get "a.txt".

My fix is a process-wide static set of paths already handed out. Each of the four places that accepts a candidate will also require that adding the path to the set succeeds. Set.add returns false when the path is already there, so the check and the reservation happen in one step. Because the method is already synchronized on the class, a plain HashSet is enough and I need no extra locking. Pre-creating the file would also reserve the name, but it would change what other code finds on disk, so a set in memory is the smaller step. The set only grows during the process. After a restart the exists() check takes over again, which is acceptable.

A null name currently reaches string concatenation unchanged and probably produces a path ending in "null" anyway. I'll make that explicit by setting the name to "null" in the else branch. A test should call the method twice for the same name before any file is created and expect two different paths, "a.txt" and then "a1.txt". It should also check that names with and without an extension both keep advancing past reserved numbers.